The action dispatcher in app.flightlog still refers to the lowercase `hazard` type from app.fetch and to `StateDefaults.initialOf` from app.map2. Those names are being replaced across the project, so the dispatcher needs to point at the current types. That keeps it building and keeps its results (the context-ready wait state and the list-based default) unchanged.

When the wrapped Function0 returns null, `ActionDispatcher` builds a `hazard` around `Trigger.CONTEXT_READY`. For any kind above 12, it passes the List payload through `StateDefaults.initialOf` before wrapping it with `O.d_2.Q(..., O.W_2.i)`. The surrounding code is moving to clearer names, and the other files show the same kind of import swap (`TimeRange` to `periods.TimePeriod`). So the cleanest fix is to retarget the two references: construct `WaitingFor(trigger)` in the null branch, and call `DayViewComponents.maxSectionValue` in the default branch. Adding adapters or aliases under the old names would only keep dead names alive.

I should still check that `maxSectionValue` takes the same List and returns the value `initialOf` produced. The name suggests a maximum rather than an initial value, so this needs a look before I rely on it. The dispatch logic and the surrounding cases stay as they are. A test should pin down three things. A null result from the wrapped function gives a `WaitingFor` carrying `CONTEXT_READY`. A non-null result gives null, as the comment says. A List payload for a kind above 12 yields the same wrapped value as before.